The device utility file does not build on its own. Alongside plain helpers such as md5, saveAsFile, toJson, isIpAddress and getWifiBssid, it holds code that needs the router, the editor's resource picker view model, the error string resources and the Flurry SDK's internal classes. Those pieces are not in the build yet, so one unresolved dependency breaks every helper in the file. I want the self-contained helpers to compile now. Java callers must keep reaching all of them, including the set-aside ones once they return, through the same DeviceUtilKt class.

Today the file mixes two kinds of code. Most of it is plain Android or Kotlin: the logging flag, globalContext, renderLog, scalingRect, grantPermissions, md5, saveAsFile, bytesToHex, toJson, putIfNotNull, allNonEmpty, isIpAddress, getWifiBssid, fileExists and dp. The rest pulls in things the build cannot resolve. tipMessage needs retrofit's HttpException, getErrorMessage, ResourcePickerViewModel's exception and R strings. route, routerHost and routerScheme need Router and FragmentLauncher. A whole group needs the Flurry internal classes under short names such as e0, u6, g1 and a2: collectDeviceInfo, the putFlurry and getFlurry functions, removeFlurryPreference, startNamedThread, getNetworkTypeName, and the streaming directory helpers. Because Kotlin compiles the file as a unit, any one of these keeps the whole thing from building.

I don't want to delete the blocked code or rewrite it. The Flurry helpers do work that the served Flurry library already does. The router and error-message helpers will be needed again once the router and editor pieces come in. So I'm moving them into their own source files in the same package, unchanged, and leaving those files out of the build for now. The better split is by dependency: one part for Flurry internals, one for router, editor and resources. That way each part can come back on its own once its dependencies exist.

The catch is the JVM class name. Java callers probably use DeviceUtilKt for everything here. Splitting into plain separate files would scatter the functions across several facade classes and break those call sites when the parts come back. Marking this file and every part with the same JvmName, "DeviceUtilKt", together with JvmMultifileClass, keeps one facade. Every part needs both annotations, with the name spelled the same way, or the compiler rejects the set.

Edge cases are mostly about references across parts. tipMessage uses globalContext, which stays public here, so it resolves across files in the same package. The streaming helpers call getStreamingDir, which reads e0.a.filesDir. ensureStreamingDir, getCompletedPath and getInProgressPath probably have to travel with it into the Flurry part rather than stay behind. The comments that describe behaviour move with the code as they are. These include routerScheme throwing where routerHost falls back to empty, removeFlurryPreference skipping the key prefix, and the kB and bytes difference between the mem entries. After the move I prune the imports that only the moved code used: NetworkInfo, Debug, Environment, StatFs, TelephonyManager, the b.g.b classes, R, HttpException, Pattern, HashMap and the java.io readers. I keep the ones the remaining helpers still use.

Other code has to line up. tipMessage matches on UserRepository's nested LoginException, PayException and VerifyException, so that interface must declare them. UserAccountRepository should import them from there, and it also switches to the accountRepository and pageCache property names. Call sites of the moved functions still need a look. Anything in the build that calls tipMessage, route, routerHost or the Flurry helpers will now fail to resolve. Those callers either have to wait with them or drop the call.

For tests, the main check is that this part compiles alone, with neither set-aside part. A check on the compiled output should confirm that the facade class is still named DeviceUtilKt and exposes the kept helpers. Behaviour should be pinned for a few kept helpers so the split changes nothing. md5 should give the empty string when MD5 is unavailable, toJson on null should give an empty object, and isIpAddress should accept a dotted quad and reject an octet above 255.